The enterprise inspection forms have no test for an upload in which a signature picture has gone missing. Today nothing checks what happens when the web service refuses such a submission as empty. The forms in question are the safe-production, supervision, feed-safety, veterinary-drug, animal-institution and abattoir forms. Each should tell the inspector the upload failed, with its "上传失败，请重新上传！" message, and stay open so the inspector can sign again and resubmit. A silent close would lose the inspection. The harmless-treatment and disease-sampling screens need the same protection.

The enterprise inspection test already reaches each form the same way. It logs in as admin, opens a tile through `tile`, scans the enterprise's QR code with `scanCompany`, and clicks that tile's form button. Some forms only get to the signing and upload buttons after a "next step" click. Feed safety goes through FeedsafetyAtivity2's nextstep, the vet-drug form through ShouYaoJianduActivity1's xiayiye, and the abattoir through ComPanyjianchaActivity's butback. None of the existing tests covers an upload after a signature image has gone from external storage. The web service treats that image as empty and refuses the upload, and the form is expected to show a failure toast and not finish.

Several test classes need the same check, so I am adding one shared `uploadRefused` to TestSupport. It deletes the picture under external storage, asserting that the delete succeeds, and resets ShadowToast. Then it clicks the upload button, waits for the given toast, and asserts the form is not finishing. Putting the mechanics in one place means the four test classes differ only in their screens, button ids, deleted pictures and expected message. I prefer this to an ad hoc check per form.

In this file I add two small helpers. `form(tile, code, button, screen)` reuses `tile` and `scanCompany` and returns the opened form. `refused` signs both pads and then calls `uploadRefused` with "QingDaoOne/image/a1.jpg", which is probably the first signature's file, expecting "上传失败，请重新上传！". All six forms expect that same text here, so the message is hard-coded. The disease-sampling sheets differ in their texts, so their version takes the message as a parameter. One test then walks all six forms, with the extra next-step click where a form needs one. The id names vary a lot, from qzbt/qyqzbt/shangchuan to butperson1/butperson2/UploadingZL and butperson3/butperson4/tuzaiPut. I need to take each one from the layout the test opens.

The test has to pin three things. The missing file is actually deleted before the click, otherwise the test would pass without creating the failure. The toast text matches exactly. The activity is still open afterwards. A stale toast from signing could give a false match, which is why the reset happens right before the click. I still need to confirm that `sign` writes the image to that path on every one of these forms.